SimpleMongoStore has collected small bits of noise that make it harder to read and review. There are casts that do nothing, ternaries that only turn a boolean into the same boolean, and a doubled self-assignment of a cursor. Some locals are declared and then returned on the very next line, or set to null first and assigned later, and one value carries stray parentheses. I want the class cleaned up so each method says plainly what it does. Nothing about what the store does should change. This is part of a tidy-up across the storage classes.

Right now SimpleMongoStore gets its work done in a roundabout way in several spots. The three remove helpers end with `getN() > 0 ? true : false`. The method that sorts index directions uses `keys.getInt(key) == 1 ? true : false`. In both cases the comparison is already a boolean, so the ternary adds nothing. One feed method declares `DBCursor cursor = null;` and then writes `cursor = cursor = collection.find(expQuery);`. That assigns twice and looks like a slip, even though it does no harm.

getArchiveEntry sets `entry` to null, assigns it inside the loop, and returns it straight away. The content-file method builds `contentFile` and returns it on the next line. getDB wraps `getName()` in parentheses for no reason.

There are also casts that probably do nothing. `(BasicDBObject) o` and `(BasicDBObject) query` are passed to deleteObject, and the result of `getDBCollection(archive).find(...)` is cast to `(DBCursor)`. Before I remove these I need to check the declared types of `o` and `query` where they are defined. If either one is typed as a plain DBObject, the cast is what picks the deleteObject overload, and dropping it would break compilation or call a different method. I should also confirm that `find` with a query and a projection already returns DBCursor in the driver version we use.

I am keeping this to small local rewrites and not restructuring anything. Someone could fold the three near-identical remove helpers into one, or push the cursor handling into SimpleFeed. But that would change call paths, and the other files in this tidy-up are doing the same kind of small work. Examples elsewhere include dropping `final` copies that exist only to feed anonymous classes, and renaming parameters such as `keyName` to `id`. A narrow change keeps the behaviour easy to check by reading.

Some behaviour needs care. In the feed method the cursor is not closed anywhere before it is handed to SimpleFeed. That stays as it is, and the local simply starts with its find result. The `order == null` guard stays, so only the first key of a compound index sets the direction. The new expression gives true only when the value is exactly 1. A value of -1, and anything else, gives false, which matches the old ternary. The remove helpers still wrap driver exceptions in SimpleStoreException, and the `$isolated` flags on the queries are left alone.

Other files in the tidy-up change abstract signatures. For example, `delete(String archive, String id, boolean deleting, boolean deleted, boolean contents)` on SimpleStore, and `archive(String id)` and `restoreArchive(String id)`. The overrides in this class need a look to make sure their parameter names and meanings still line up. Since these are only renames, no override should break at compile time. Still, a mismatch between the order of `archive` and `id` and what the callers pass is worth checking.

No new test is strictly needed, because the intent is identical behaviour, and the existing store tests should pass as they are. If coverage is thin, a useful test would check three things. First, delete returns true only when at least one document is removed and false otherwise. Second, the index listing gives true for an ascending first key and false for a descending one. Third, getArchiveEntry finds an entry that lives only in an archive and returns null when no archive has it.